On the activation guide screen, tapping the button that submits the QQ number and activation number can crash the app when no view has focus. The user should be able to start activation either way. The keyboard should be dismissed only when there is one to hide.

In the click handler, the code reads the QQ and activation inputs and strips their spaces. It then calls inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken() before showing the running indicator and starting ActivationThread. getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never tapped a field or focus moved off the inputs. In that case getWindowToken() throws a NullPointerException and the activation never starts.

The smallest fix is to guard the hide call with a null check on getCurrentFocus(). Activation then goes ahead even when there is no keyboard to close. I could take the token from a fixed view such as qqInput instead, but that changes behaviour in the normal case. The guard keeps the existing path unchanged when focus exists. getCurrentFocus() is still called twice, which is fine on the UI thread. A test should click submit with no focused view and check that there is no crash and that the indicator appears and the thread starts. It should also check that with a focused field the keyboard still hides.